When the auto-refill prescriptions list still has items after one is removed, the prescriptions list fragment hides the next prescription through an older prescription service and an older text-check helper. This call should go through the pharmacy service layer that the app uses for its other prescription calls, so the hide/unhide request and its response handling stay consistent.

Right now, after removing the entry at `position` from `autoRefillPrescriptions`, the code checks that the list is not empty. It then calls `PrescriptionService.hideUnhide` with the view id of the entry now at `position` and a `RxHideUnhideRequest` marked "false". The request carries `profileId` only when `TextChecks.hasValue(profileId)` is true. A `HidePrescriptionCallback` built from the fragment, position, reference and profileId receives the response. I want to make the same call through `PharmacyServiceManager2.hideUnhideRx`, with the same arguments in the same order, so this flow matches the rest of the pharmacy networking. That lets me drop the `rxservice.PrescriptionService` and `textchecks.TextChecks` imports.

For the profile check I use `!TextUtils.isEmpty(profileId)`. I still need to look at whether `TextChecks.hasValue` treats blank or whitespace strings differently, since that could change which request variant is sent. I also need to confirm `TextUtils` is already imported. The response goes to `ObmeLixResponseCallback`, whose name is unclear. I have to check that it takes these four arguments and reproduces what `HidePrescriptionCallback` did, and whether the old callback then becomes unused. A test should pin down that a non-empty `profileId` produces the two-argument request, a null or empty one produces the single-argument request, and the callback gets the right position.